In the privacy dialog shown on first launch, only the second link, 《隐私政策》, is drawn in blue, and 《用户协议》 shows in plain text. Both links should be coloured so users can see that each is tappable before they accept.

PrivacyDialog creates one ForegroundColorSpan and calls setSpan with it twice, first for 68 to 74 and then for 75 to 81. A SpannableString keeps a single range per span object, so the second call moves the span and the first link loses its colour. The existing comment says the same thing. The fix is to build a second ForegroundColorSpan with the same #0000FF colour and attach it to the 75–81 range. A span object cannot be reused across ranges, so two instances are the only way. Reordering the calls would only move the problem to the other link.

In MainActivityTest, the privacy-dialog test should read the text from dialog_content as a Spanned. It should then check that exactly one ForegroundColorSpan covers the first character of each link, at offsets 68 and 75. That catches the bug coming back, and it would also catch a span being added twice.